The occupant Realm proxy no longer compiles. When it copies an occupant's photo and phone numbers, it calls copy helpers and column-info types on the photo and phone-number proxies that do not exist in that form. Its bulk insert paths also declare a local variable with an interface type that is not available. I want the proxy to build again, and occupants to keep being copied, inserted and updated as they are today. The photo and phone numbers should be copied with the same update behaviour as now, so stored occupant data is unchanged.

In copy, the occupant proxy copies a linked PhotoRecord. It looks in the cache first, and on a miss calls PhotoOldRealmProxy.copyOrUpdate with a cast to PhotoOldRealmProxy.PhotoColumnInfo, passing the caller's update flag. The phone-number list works the same way through PhoneNumberOldRealmProxy.copyOrUpdate and PhoneNumberOldColumnInfo. The builder-based update path makes the same two calls, but always passes true for update. The two insert loops, which probably back insert and insertOrUpdate for collections, cast each object to UnitUser but store it in a variable typed as OccupantOldInterface.

None of those references resolve. The photo proxy's copy entry point and column info live on z1, as z1.copyOrUpdate and z1.a. The bulletin board proxy is being switched to those same names in this change, which supports that they are the right targets. The phone-number proxy's copy entry point is b5.zc and its column info is b5.a. Those names are unclear, but they are what the rest of the code calls. OccupantOldInterface is not a type I can rely on. UnitUser already exposes getLocalId, and that is all these loops read before the lookup.

One option is to make the old names resolvable and leave this file alone. I am adding a thin PhoneNumberOldRealmProxy that extends b5, but it only forwards createDetachedCopy, insert and insertOrUpdate. It does not forward copyOrUpdate or re-export the column info as PhoneNumberOldColumnInfo. I could widen it, but then two names would describe one column layout, and the cast to the column info type has to match what realm.getSchema().getColumnInfo actually returns. Pointing the calls straight at z1 and b5 with their real column-info classes removes that mismatch. It also keeps this file consistent with the bulletin board proxy. For the local variable, I type it as the fully qualified com.welravia.mainapp.unitlookup.model.UnitUser. It then matches the cast exactly, and probably cannot resolve to some other UnitUser visible from this package.

Behaviour has to stay exactly as it is. In copy, the photo must still be copied with the caller's update flag, so with update off an existing photo row with the same key is not merged. The builder path must keep forcing update to true for both the photo and every phone number, whatever flag the top-level call got. The cache lookups before each copy stay as they are, so a photo or phone number already copied in the same call is reused rather than copied twice. In the insert loops, a null localId must still skip the nativeFindFirstString lookup. Only the declared type of the variable changes.

Beyond this file, I am adding the phone-number proxy shim already mentioned, and updating the bulletin board proxy's photo and comment copies and its interface casts in the same way. Other proxies that still name PhotoColumnInfo or PhoneNumberOldColumnInfo need a look, along with any other *Interface casts, because they would fail the same way.

A test should copy an unmanaged UnitUser with a photo and several phone numbers, using both copyToRealm and copyToRealmOrUpdate. It should check that the photo and phone rows are linked and that shared instances are reused through the cache. It should also confirm that with update off, an existing photo row with the same key is not merged. A second case should run a collection insert and insertOrUpdate, with one user that has a null localId and one whose localId already exists, and check the row counts and which rows were updated.